Icon buttons across the app, such as the search field content in the country selector, the search button, debug navigation, LaunchDarkly UI and the logs top bar, call an opaque helper, `n9_2.a`, from `app.slider`. Nobody can tell from the call what it renders. These call sites should use the standard Material 3 icon button so the code is readable and consistent.

Right now `SearchFieldContent` remembers an onClick `Function0` and passes it to `n9_2.a`. The call also takes four null arguments, a `false` flag, `CountrySelectorComposables.dividerLambda` as content, the composer, and the masks 1572864 and 62. The argument shape matches Material 3's `IconButtonKt.IconButton`: onClick, modifier, enabled, colors, interaction source, shape, content, composer, changed and default flags. So `n9_2.a` is probably just that composable under an unclear name.

I'll switch the import and call to `IconButtonKt.IconButton` and keep every argument identical, so behaviour and the default masks stay the same. I'll make the same swap in the other call sites that use this pattern. I'm changing the call sites rather than wrapping or renaming `n9_2`, so the real API is visible wherever it's used. Whether `n9_2` has other callers, or can be deleted afterwards, still needs a look. A test should confirm the button still renders its content and that clicking it invokes the remembered callback.